In the bootstrap HTMT computation, when some constructs lack the indicator layout HTMT needs and are dropped, the remaining constructs get matched to the wrong loadings or indicators. HTMT values should line up with the right constructs whatever is dropped.

The loop walks construct indices upward from 0 to chart.columns() and checks each construct's indicator layout through getMvToLvModel(). It counts successors as inS and predecessors minus inS as outS. When the condition holds, the construct is dropped from the chart. I expect the loop body, beyond what I've checked, removes the column from the chart and probably a matching entry from the loadings. Then every later construct shifts down one place. Because i keeps rising, the next construct's position in the chart and loadings no longer matches the i used against the model. One construct can be skipped, or the wrong one can be tested and removed.

Going from the last index down to 0 means a removal only moves entries that have already been handled. So i stays both the model's index and the construct's current position. I prefer this to keeping a separate offset counter, because it needs no extra bookkeeping. The order of checks doesn't matter, since each test reads only the model. I still need to look at the rest of the body to confirm nothing there depends on ascending order. A test should use a model in which two neighbouring constructs and a non-adjacent one all fail the layout check. It should then confirm the HTMT entries left over belong to the right constructs.